The string utilities that Content relies on are moving to a differently named helper class, and Content still calls the old `Strings` helpers for cleaning text, cleaning the type string, checking for text and converting text to bytes. It should use the renamed helper so the project builds. Its observable behaviour must not change: non-empty text still wins over given bytes, and the consumability and emptiness checks still work.

Content currently calls `Strings.cleanText`, `Strings.cleanString`, `Strings.hasText` and `Strings.toBytes` in its constructor, in `isConsumable` and in `isEmpty`. The string helpers are being consolidated under `StringHelper`, so each of these calls has to point at the new class. The type cleaner is `clean` there instead of `cleanString`. I'm treating this as a rename, not a rewrite. The constructor logic stays as it is: `Bytes.normalize` on the array, non-empty text replacing the bytes, and a `ByteArrayInputStream` built only when no stream was given and the bytes aren't empty. The boolean expressions in `isConsumable` and `isEmpty` also keep their exact structure. I could have inlined the checks or added a local wrapper, but pointing straight at the shared helper keeps Content consistent with the rest of the package.

The main risk is semantic drift. I need to confirm that `StringHelper.clean` treats null and whitespace exactly as `cleanString` did, and that `toBytes` uses the same charset. I also need to check that `hasText` treats empty and blank strings the same way. Other callers of `Strings` probably need the same update, and that still needs a look. A test should pin down four things. Text plus a different byte array yields the text's bytes. Null text with bytes keeps the normalized bytes. A bare stream is consumable only once `streamAccepted` is set. Attributes make the content neither consumable nor empty.